Callers who ask for the original id sometimes never hear back. When no id is stored yet, the callback is queued and a background fetch starts. If the fetch then finds the id already known and a forced refresh in progress, it exits without delivering anything, and that callback waits forever. Callbacks can also be queued while earlier ones are being delivered. Every request should get its result exactly once.

Today, a request with an empty stored "OriginalId" adds the callback to `callbacks` on the caller's thread and starts `fetchThread`. The handler walks `callbacks` on its own thread, calls `onResult(originalId)` on each, then clears the list. Neither side guards the list, so an add during iteration can probably raise ConcurrentModificationException, or be wiped out by `clear()` before it is ever delivered. Separately, inside `fetchThread`'s `synchronized (this)` block, when `originalId` is non-empty and `forceRefresh` is set, the code returns early and never posts to the handler. A callback queued after the last delivery is stranded.

I'll wrap the add and the whole deliver-and-clear in `synchronized (callbacks)`. That way a callback is either delivered in the current pass or stays for the next one. In the early-return branch I'll send `handler.sendEmptyMessage(0)`, so pending callbacks get the known id without refetching the advertising id. An extra message with an empty list does nothing. One thing to check is whether a callback that re-requests from inside `onResult` could change the list mid-iteration. Tests should cover the stranded-callback case under forced refresh and concurrent add-while-delivering.